The Hilt base class for SettingsFragment is hard to read and maintain. It implements an interface called b_2 and calls helpers like c_2.d, d_2.a, FragmentComponentManager.b/c/d, FragmentGetContextFix.a and DefaultViewModelFactories.b, so the intent of each call is unclear. Its onStart and onStop overrides are also declared protected, which clashes with how Fragment declares them. Other Hilt fragment bases in the project are moving to descriptive names. This class should match them, use the same readable helper API, and compile cleanly, with no change in injection or attach behaviour.

Today Hilt_SettingsFragment wires itself into the component graph through helpers with unclear names. It implements b_2 as its component-provider interface. initializeComponentContext wraps the context with FragmentComponentManager.b and reads a flag via FragmentGetContextFix.a. inject passes `this` through d_2.a before calling injectSettingsFragment. onAttach guards against re-attachment with c_2.d and FragmentComponentManager.d. onGetLayoutInflater clones the inflater using FragmentComponentManager.c. None of these names says what the call does, so anyone checking the attach or inject logic has to look up every helper.

Sibling bases are already being moved onto readable names from di.support. They use HiltComponentProvider, Preconditions.checkState and IdentityUtils.identity, and Hilt_InStockFragment and Hilt_InboxFragment already call FragmentComponentManager.findActivity. I will follow the same mapping here instead of inventing a separate one, so all the generated bases read alike. b_2 becomes HiltComponentProvider, c_2.d becomes Preconditions.checkState, and d_2.a becomes IdentityUtils.identity. On the dagger side, FragmentComponentManager.d becomes findActivity. The two wrapper builders, b for a Context and c for a LayoutInflater, both become createContextWrapper, which I expect to be overloaded on the first argument; that still needs a look. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. Each rename is one-for-one, with the same arguments in the same order, so behaviour should not move.

The onStart and onStop overrides are declared protected. Fragment probably declares these as public, and Java rejects an override that narrows visibility. Making them public fixes that. Their bodies only call super, so nothing else changes.

Some edge cases need to stay intact. The onAttach guard still passes only when componentContext is null or the wrapped context's activity is the one being attached. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still keeps inject idempotent. initializeComponentContext still builds the wrapper only once, while componentContext is null. I also need to confirm that the new di.support types have the same contracts as the old ones: checkState throws on false, and identity returns its argument. I also need to check that HiltComponentProvider declares generatedComponent the way b_2 did, since the cast to SettingsFragment_GeneratedInjector depends on it.

For verification, the main thing a test should pin down is that the module compiles with the new imports and the public lifecycle overrides. Beyond that, a fragment test should attach SettingsFragment once and assert that its injected fields are set. Re-attaching to a different activity should throw IllegalStateException with the message above. The layout inflater's context should be the Hilt wrapper, and getDefaultViewModelProviderFactory should still return a Hilt-backed factory.